On the applied-jobs list, one network error (404) stops paging for good. No later scroll to the bottom asks for the next page again. A message that arrives after the user has left the screen can also crash the app. Tapping the "load more" footer should not act like tapping a list row. Retrying must work, and leaving the screen must be harmless.

Right now handleMessage in AppliedJobsHandler calls fragment.getActivity() from inside the Toast cases. If the user has already left the screen, the activity can be null, so those calls can fail. I add an early return when getActivity() is null, before the switch. In the 404 case the handler only shows a toast. The code shows fragment.loading being set back to true on the success path in sibling handlers. It probably also works as the gate the scroll listener checks, and it stays false after a failed request. That blocks every later page load. Setting loading = true in the 404 case reopens that gate. The page number does not move, so the same page gets requested again.

The footer goes in with addFooterView(footerView). That form makes it selectable, so clicks on it can reach the list's item click handling. Passing null data and isSelectable=false stops that. I keep the existing condition that adds the footer only once, for a full page. The sibling handlers need the same three fixes, each using its own flag such as hasMore or canLoadMore. A test should check three things: a 404 and then a scroll retries the same pageNum, a message after detach does nothing, and clicks on the footer never reach the item listener.